Our Robolectric tests each start MainActivity with the same long builder chain: build, set up, make visible, then get. HistoryTest, FeedTest and the feed-waiting helper all spell it out. That duplication is noisy, and it makes any change to how tests launch the main screen error-prone. Tests should start the main screen one shared way.

Right now HistoryTest calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() inline after adding two favorites. FeedTest does the same thing twice in refusedFeedShowsItsToastOrTheSubscriptionOnce. AppTest's startFeed also repeats the chain before it waits for box2 to get children. startFeed is no help to HistoryTest or to the refused-feed case, because it blocks until the feed rows are filled, and those tests need the activity right after creation. So I'm adding a plain protected static startMain() to AppTest that only builds, sets up and shows the activity. startFeed will then call startMain.

With that in place, HistoryTest and FeedTest call startMain(). Their org.robolectric.Robolectric imports become unused and go away. RuntimeEnvironment and ShadowToast are still used, so they stay. Other subclasses of AppTest probably have the same inline chain and are worth a look. Behavior stays the same, so the existing tests should still pass unchanged. No new assertion is needed.